Several screens, including the altitude meter, schedule their back-press interstitial setup 6 seconds after creation. That timer still fires if the user leaves sooner, setting up ads for a screen that no longer exists. The pending setup should be cancelled when each screen is destroyed.

At present, onCreate calls Handler().postDelayed with a lambda that runs initInterstitialAds2() after 6000 ms. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. If the activity is finished within those six seconds, the runnable still runs against a destroyed activity and loads interstitials for it. Because the lambda captures the activity, the activity also stays reachable until the timer fires. I could guard the call with an isFinishing or isDestroyed check, but that still keeps the activity alive until then. Cancelling the post is cleaner.

So I keep a single Handler in a private field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. Passing null clears everything this handler has queued, which is only this one runnable. The field is created when the activity is constructed, probably on the main thread, so it binds to the main looper just as the old inline handler did. The same pattern repeats across the other ad-bearing activities, such as AttractionsActivity, CompassActivity, and SensorsKitActivity, and each needs the same field and onDestroy override. A test should finish the activity before 6000 ms, advance the main looper, and assert that initInterstitialAds2 never runs. It should also confirm that the setup still runs when the screen stays open.